When a download task finishes, the code that hides the download controls (cancel, progress bar, pause, white background, progress text) and drops the task from the active download list is written out twice: once for a normal finish and once for a download that hit an exception. The two copies can drift apart, and then a failed download might leave controls on screen or keep holding one of the three download slots. The cleanup should be written once so that every finished task, successful or not, gets the same treatment. Visible behaviour should stay the same.

In `onPostExecute`, the code branches on `download_Error`. When it is false, it hides the five controls on `invisibleView`. Then it compares `written` against `lastbytelength+lenghtOfFile` and either switches the download button to "open" or shows the download-failed toast. Last, it loops over `listAsynch` and removes the entry whose `getpId()` matches `pdfId_for_comparision`. When it is true, it shows the existing error toast, hides the same five controls, and runs the same removal loop. So both paths already clean up, but through two hand-copied blocks. Nothing in the structure keeps them in step. Each copy even carries its own comment explaining that the slot is freed, as if that were special to its own case.

I want the shared work to run unconditionally. Hiding the five controls moves to the top of `onPostExecute`, before the branch. The `listAsynch` removal moves after the if/else. The branches are left with only what really differs: the success branch keeps the byte-count check with its "open"/delete handling or failure toast, and the error branch keeps only its toast. I could instead pull the cleanup into a small helper and call it from both branches. But that still depends on every branch remembering the call, and the method is short enough that running the cleanup on every path says what I mean more directly. The comment at the top already notes that a cancelled task never reaches `onPostExecute`, so cancel and pause keep their own cleanup. I leave those alone and make sure the comments now say plainly that the controls are hidden and the slot is freed on success or failure.

The ordering changes a little. In the error path, hiding the controls now happens before the toast instead of after. That has no visible effect, since it all runs on the UI thread in one call. The removal loop itself stays as it was. It keeps the same matching by `equalsIgnoreCase` on the id and the same index-based iteration. I am not changing how it walks the list here, though its removal-while-iterating pattern probably deserves a separate look. No other code needs to change, because the fields used are the same ones the task already reads.

A test should cover all three outcomes. The first is a full download, where `written` reaches the expected total. The second is a short download, which shows the failure toast. The third is a thrown exception, which sets `download_Error`. In every case the five controls should end up invisible, and `listAsynch` should no longer hold an entry for the task's id, so a new download can start within the limit. The success case should also still show the "open" label and the delete button.